The play screen's tests cover dealing, playing and the end of a game, but nothing checks three things users rely on. Leaving mid-hand should save the game so that Continue on the main screen brings back the same hand and the same trick. Opening a deal link with a sequence id should always deal the same cards. The toolbar menu should show the right items during play, and each one should do its job. Regressions here would go unnoticed, so these behaviours need automated coverage in the play screen's test class.

The existing test class builds a PlayActivity with Robolectric and uses helpers already in the file: runUntil to drive the main looper until a condition holds, southToPlay to detect South's turn, tapPlayableCard to play a legal card, and a static current field that tracks the active activity. The tests stop at the game-over check. Nothing goes through MainActivity, nothing destroys the activity mid-game, and nothing touches the toolbar menu. I am adding tests only. No production code changes.

Several tests need to reach the play screen the way a user would, through the main screen. I will write a helper that builds MainActivity with an optional intent, idles the looper, and clicks a button if one is given. It then drains getNextStartedActivity until it finds the intent aimed at PlayActivity and builds that activity. Draining matters because the main screen probably starts other activities first, such as tips, and I do not want the test to depend on their order. The helper also sets current, so the rest of the class's machinery follows the new activity. A second small helper copies South's cards out of the south_hand HandLayout into a list, so I can compare hands across activity instances.

For save and continue, I hold an ActivityController so I can pause, stop and destroy the activity cleanly, the same lifecycle a user triggers by leaving. I play one card and wait for South's second turn, when exactly one trick is complete, so the state is non-trivial. Then I record South's hand and the current trick's cards as a string. After teardown I assert that CardsApplication.gameManager contains "gameJson". I then continue through main_continue_game and check that the hand and the trick match. Comparing the trick by its toString keeps me from relying on the equality semantics of the trick object itself.

For deal links, I send an ACTION_VIEW intent with a deal_sequence path and s=42 into the main screen. I check that the game data's DEAL_SEQUENCE_ID setting is 42, then open the same link a second time and compare South's hands. Finishing the first activity between the runs keeps them from overlapping. Comparing two runs of the same link, instead of hard-coding cards, keeps the test stable if the dealing algorithm changes while the link stays deterministic.

For the menu, I read items from the my_toolbar Toolbar's menu and trigger them with performIdentifierAction. I call invalidateOptionsMenu and idle first, so visibility reflects South's turn during play. At that point the auto finish play, play log, replay deal and skip hand items are visible and auto finish bidding is hidden. Hint should select exactly one card, and that card must be among playableCards. View hands should leave no card back in North's hand. Undo after a play must return the played card to South's hand on South's turn. Statistics and settings must start StatisticsActivity and MainPreferencesActivity. Exit asks in a dialog, and its negative button, exit without saving, must finish the activity.

The edge cases are mostly about timing. Every step that depends on the computer players goes through runUntil rather than a single idle. The undo check waits until the card has left the hand before undoing, so a slow play cannot make the test pass too early.